Closing the route bottom sheet and then leaving the screen within about a second can crash the app. The delayed close notification fires after the screen has cleared its callback. Pending notifications should be dropped quietly once the callback is cleared, so leaving right after closing the sheet is safe.

When the sheet is hidden and a callback is set, the manager posts notifyClose with a 1000 ms delay on a new Handler. The check for a non-null callback happens only when the post is scheduled. notifyClose and notifyEditRoute then read this.callback again and call it without checking. The comments even say the field "must still be set" when the post runs. If the activity calls setCallBack(null) during teardown in that window, the delayed run dereferences null. I could cancel the posted runnable instead, but the Handler isn't kept anywhere. A null check at call time is simpler. It also fits the Javadoc, which I'll update: passing null stops pending notifications too, not only later clicks.

HomeBottomSheetManager has the same pattern in notifyCoModeChosen and notifyRiderModeChosen, so those need the same guard and comment update. The test should open UpdateTravelPreferenceActivity and click iv_route_bottomsheet_close. It then pauses, stops and destroys the activity right away and idles past the 1000 ms delay, expecting no crash.